The click listener classes under app.ui.listeners have names like SettingsClickDispatcher and RatingClickDispatcher that don't say what they do or which screens use them. For example, SettingsClickDispatcher handles the subscription screen's subscribe button. Give these listeners descriptive names so readers can trace a tap to its screen without opening each class. Behaviour must not change.

SubscriptionActivity wires subscribeBtn to SettingsClickDispatcher with action type 2 and textView9 to RatingClickDispatcher with action type 2. MainActivity uses the same two classes with action type 1, for the rating dialog's submit and close buttons. The SettingsClickDispatcher class imports SubscriptionActivity and is shared between the main and subscription screens, so the name "Settings" is misleading. "Dispatcher" also hides the fact that these are plain View.OnClickListener implementations that switch on actionType. I am renaming them to MainAndSubscriptionClickListener and RatingClickListener. Splitting each class into one class per action type would also work, but that changes structure. A rename keeps the constructor signature (target, actionType) and the branch logic exactly as they are.

This is part of a wider rename across the package. NavClickDispatcher, MainClickDispatcher, BackClickListener, ScreenTabClickListener and MenuClickListener get new names too. DialogClickDispatcher, used inside the rating listener, becomes ThankYouDoneClickListener. Every import and constructor call has to follow, in Java and in Kotlin files such as PlayListItemsScreen. Other call sites still need a search. No behaviour changes, so the test is simply that the project compiles and each button still triggers the same action type as before.